Across the ride feature code, the Knot library types are imported under cryptic aliases such as b_2, v_2 and i_2 in place of their real names (CompositeKnot, TypedActionTransformer, Effect). Signatures like register(knot: b_2<RideState>) and calls such as v_2(...) are hard to read, search and review. Every file should use the library's own type names, with no change in behaviour.

In this presenter, CompositeKnot is imported as b_2 and TypedActionTransformer as v_2. The constructor parameter, the register override and the performAll transformer all use those aliases. Nothing about that is functionally wrong, since an import alias resolves to the same type. But the names say nothing about what they refer to, so reading the class, or grepping for CompositeKnot usages, misses these sites. The same pattern runs through the other features and plugins, where Effect also appears as i_2, in i_2.WithAction(this, null) and in reducer function types. So this is one sweep across every file that uses the aliases, not a fix to one file.

I drop the "as" clauses and spell the real names at every use site. I do not want to keep the aliases alongside the real names, because a half-renamed codebase is worse than either state. I need to check that no file defines its own CompositeKnot, Effect or TypedActionTransformer that would clash once the alias is gone. Effect is the likeliest to collide, since this presenter has its own Effect type; it does not import the knot Effect, though, so that clash does not arise here. Behaviour should stay identical, so the test is simply that the module compiles and the existing reducer and action tests still pass unchanged.